When a view is floating or hidden (auto-hidden), "Show View" closes it instead of showing it. That is the opposite of what the menu command promises: a user who undocked a view or let it auto-hide and then asks to show it sees the view disappear. Show View should bring the view back into the desktop in every case. A floating view should be docked again, a hidden view should be docked again, and a closed view should come back at its remembered position. We also want a test that covers all three states so this does not regress.

ShowViewAction.actionPerformed acts only when the view's component is not inside the desktop. In that case it reads the DockableState. If the state is not closed it calls desktop.close(view), and otherwise it re-adds the dockable at its remembered position. A floating or auto-hidden view's component is outside the desktop, so it falls into the "not closed" branch and gets closed. The comment even describes this as intended ("otherwise the view is closed"), but it defeats the purpose of a command named Show View.

My fix splits the not-closed case. When state.isFloating() is true I call desktop.setFloating(view, false). When state.isHidden() is true I call desktop.setAutoHide(view, false). Everything else keeps the existing addDockable(state.getDockable(), state.getPosition()) path for closed views. I could instead close the view first and then re-add it, which would reuse the closed path. That loses the dock position the desktop remembers for floating and hidden views, and it is more churn, so I prefer the direct reversal calls. I'll update the comment to match. A view that is already docked is still left alone by the isAncestorOf guard.

For the test in StartTest I want a real DockingDesktop in a visible JFrame, because docking operations depend on the component hierarchy. Everything runs inside EventQueue.invokeAndWait. I'll create two STreeDockables, add one and split the other to the right, and build a ShowViewAction for the second. Then I cycle it through floating, auto-hide and closed, calling actionPerformed(null) after each and recording isDocked(). I'll collect the results as strings and assert after invokeAndWait, so an assertion failure isn't swallowed on the event thread. The test expects all three to be "true". Passing null as the event is fine because the action probably doesn't read it. Floating in a headless environment may be a concern, so that still needs a look.